The playlist manager opens its status preference file by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should say the mode by name, with no change in behaviour. Sibling playlist managers get the same cleanup, so the classes read alike.

Radio75616_PlaylistManager touches its preference file in two places: the static readStatus helper, through the passed-in context, and setStatus, through the service itself. Both call getSharedPreferences with the same file name and a literal 0 as the mode. A literal 0 is legal, but it hides intent. Someone scanning the code cannot tell whether private access was chosen deliberately. The comment inside readStatus already asks that the name and key stay matched between the two sites, and the mode should read just as plainly.

My plan is to swap each 0 for Context.MODE_PRIVATE. That constant equals 0, so reads and writes reach the same file with the same access, and stored STATUS values stay readable. I am not introducing a shared constant for the file name. That would be a separate refactor, and the other managers keep their own naming conventions anyway. I still need to confirm that Context is imported in this file. No test is needed beyond one that pins readStatus returning the value setStatus last wrote.